When the app starts, nothing loads the list of active sports from the server. The sport rows the sports screens read are never refreshed. The start sequence needs a sports sync that does three things. It fetches both the standard and the live active sports. It stores them as sport rows in the server's order, with event counts. It keeps a sport that is offered both ways as a single row. If either request fails, nothing should be stored, so a partial answer never replaces good data.

ActiveSportsService takes up to seven untyped inputs plus a kind. The kind 3 variant already has behaviour documented on it. For kind 0 the inputs are BatchRepository, LeagueRepository, ConfigurationRepository and others, but the class offers that kind nothing to do. I am adding a suspend member that, for kind 0, goes through the third input's localSource. It calls getActiveSports(false) for standard sports and getActiveSports(true) for live ones. Calling it on any other kind fails a check, so a misused instance fails loudly instead of casting the wrong inputs.

Both calls finish before anything is written. A Failure from either one is returned as is, and saveBatch is never reached. I merge the two answers in a LinkedHashMap keyed by sport id, so a sport that is both standard and live becomes one SportModel. Standard entries come first and take their standard order index from their position. Live entries then reuse the existing row or create one. A live entry sets liveActive, takes the live order index from its position, and adds its eventCount to totalEventCount. A sport that is only live gets 0 for its standard count and order, and false for the standard flags. A missing eventCount counts as 0. A null data list is treated as empty. The merged list goes to BatchRepository.saveBatch, which is an insert or replace, and the same list is returned as the success value.

AppInitializer has to call this. The intent is that it stops the start on a failure only when no sport is stored yet, and that caller logic still needs a look. A test should pin down five things: a sport present in both lists yields one row with both order indexes and summed counts; a live-only sport gets default standard fields; a failure of either call saves nothing; the saved order follows the server's; and a non-zero kind throws.